The circle page indicator measures its width using whatever pageSpacing the last draw left behind. On the first layout, or after radius changes, the measured width is wrong. The wanted outcome is a width that always matches the current radius and page count.

Right now measureWidth computes the row length as (pageSpacing - radius * 2) * (count - 1), plus a term based on radius, plus padding and one extra pixel for truncation. This only runs when the spec mode is not EXACTLY and a pager is set. pageSpacing itself is only reset to 4 * radius inside the draw path. Before the first draw it holds whatever value it started with. After radius changes, it holds the old spacing until the next draw. So the first measure, or the first measure after a radius change, probably gives a width that does not fit the circles.

The smallest fix is to set pageSpacing = 4 * radius at the start of the measuring branch, the same as draw does. The other choice would be to compute spacing locally and leave the field alone. But draw already treats the field as derived state, so keeping the two in sync is simpler. The EXACTLY branch does not use the spacing and can stay as it is. The field comment needs updating to say spacing is also refreshed on measure.

A test should measure with no prior draw and check the example in the comment: radius 4 with 3 pages gives 41 plus padding. It should then change radius and measure again.